On the member-rank upgrade screen, picking a level from the spinner before its fee list has loaded, or after that load has failed, crashes the screen or leaves the upgrade button in a wrong state. Picking a level whose fee entry is missing should simply keep the button disabled. When the fee list does arrive, the level already picked should be checked again so the button is enabled only for a real level that has not been paid for.

Right now the spinner's onItemSelected treats every position other than 0 as a real level and reads mList.get(position-1). The spinner entries and mList are separate, though. If the fee request has not come back, or came back with an error, mList may be empty or short. That read can then throw, or act on stale data. I will also require position<=mList.size(), so a level without a loaded fee entry goes down the same disabled path as the placeholder.

The reverse gap also matters. Once the fee list loads, the listener does not fire again, so a level picked earlier is never checked against the new data. Calling setSelection again would re-run the listener and could show its toast. Instead, in the success branch, right after mList is refilled, I read spinner.getSelectedItemPosition(). I then recompute currentPosition, keeping it at 0 or above, and set clickable and focusable using the same three conditions: not the placeholder, within range, and not already paid. The sibling C-rank activity needs the same two fixes. A test should pick a level while the fee list fails, for example with an expired session, and assert that the upgrade button is not clickable.